The Gujarati calendar shows wrong lunar data on the day a new lunar month begins. On 22 June 2020, 17 October 2020, 25 March 2020 and 27 December 2019, the Vikram Samvat date should read day ૧ of the new month, and 28 January 2020 should read મહા સુદ ત્રીજ. One 2019 tithi is also missing a space. Users rely on these dates for festivals and observances, so they need to be right.

dataGujaratiCalendar(day, month, year) returns a row from hand-written tables. The month is zero-based, so 11 means December. Index 2 holds the tithi and index 5 holds the Gujarati month date. The current test expects "માગસર સુદપાંચમ" for 1 December 2019, which fixes a typo in place: that tithi should read "માગસર સુદ પાંચમ", like every other entry. The transition days are probably wrong because the rows there were filled in by hand. They likely still carry the old month's name or an off-by-one count, so the new month does not start at ૧. I will correct those table entries directly rather than compute the dates. The class is plain lookup data, and I do not want to bring in an algorithm that might change other days that are correct now.

The test should pin down each boundary I correct. These are Posh on 27 December 2019, Chaitra on 25 March 2020, Ashadh on 22 June 2020 (both the tithi "અષાઢ સુદ એકમ" and "અષાઢ ૧, ૨૦૭૬"), and Aaso on 17 October 2020. It should also check the Maha tithi on 28 January 2020. I trim the Chaitra value because that cell may carry stray whitespace. Checking only the one cell keeps the test focused on the date. The December 2020 row should stay the same, and the existing assertion already covers it.